The bottom-sheet click listener for the list fragment still refers to the menu library and its item type by unclear one-letter names. It should use the library's readable listener interface and item accessor and call the fragment's current menu handler, so it compiles against the updated code and reads clearly.

Today the listener implements com.a.a.a.i and overrides a(com.a.a.a.a.d). It reads the item id through c(), logs it under "MIK_TAG", and forwards index, item and id to fragment.onBottomSheetItemSelected. It then dismisses fragment.popupMenu. Those names say nothing about what they are. The related files are moving to OnBottomSheetItemClickListener, BottomSheetItem.getId() and renamed handlers such as onMenuItemClick, so this class has to follow. If it doesn't, it no longer matches the interface or the fragment method.

I keep the behaviour as it is. The log line stays, the arguments go in the same order, and the menu is still dismissed after the handler runs, so the handler can still read it. One thing needs a look. ProductSearchFragment's onMenuItemClick lists its parameters as (itemId, itemData, position), while I pass (index, item, id). I still need to confirm which parameters BaseRecyclerViewListFragment's version declares, so position and id aren't swapped. A test should check that a click calls the handler with the right index, item and id, and then dismisses the menu exactly once.